The transfer quota handler, like several other sources in the module, refers to nested types by their binary names: `FileDownloadEvent$Handler`, `FileUploadEvent$Handler` and `Request$RequestException`. The `$` form is not how Java source names a nested type, so these imports and references probably keep the file from compiling against the real nested types. The handler should refer to them by their proper dotted names and build again. Its quota-exceeded behaviour must stay exactly as it is today.

Right now `TransferQuotaHandler` imports `FileDownloadEvent$Handler`, `FileUploadEvent$Handler` and `Request$RequestException` as if they were top-level classes. It implements the two handler interfaces under those names and declares and throws `Request$RequestException` in both `handle` overloads. These are nested types, and source code has to reach them through their enclosing class. I'll drop the separate nested-type imports and keep `FileDownloadEvent` and `FileUploadEvent`, which are already imported. The `Request$RequestException` import becomes a plain import of `Request`. References then read `FileDownloadEvent.Handler`, `FileUploadEvent.Handler` and `Request.RequestException`. I could import each nested type directly by its dotted name instead, but qualifying through the outer class matches how `DownloadQuotaHandler`, `SearchingService` and `SearchMessageHandler` are being fixed, and it keeps the import list short.

Behaviour must not move. Each `handle` method still checks `quota.isExceeded()` and throws with the same arguments: the event or request plus `messages[1]` for uploads and `messages[0]` for downloads. I leave the message table untouched. Other files in the module carry the same `$` pattern for other nested types and are being fixed alongside this one, and any left over would still break the build. A test should confirm the class compiles against the real interfaces. It should also confirm that upload and download requests are rejected with a `Request.RequestException` once the quota is exceeded, and pass through when it is not.